In the image grid adapter, when the camera tile is turned off, a leading null entry left in the media list makes the grid crash while binding that cell. That slot should show an empty cell instead, so the picker keeps working.

In the branch without a camera tile, the bind code assumes every position holds a real LocalMedia. It makes the image visible, hides view_photo, and passes item.path to Glide. The camera-tile mode probably keeps a null placeholder at the front of the list, and that placeholder can still be there when the camera tile is off. Reading item.path on it then throws a null pointer exception. I could strip the null out of the list wherever camera mode is switched, but I have not checked every place that builds the list. Guarding inside the bind is local to this method and covers every caller.

The fix keeps view_photo hidden. When item is null, it also hides the image and returns early, so Glide never gets a null path. Because grid views recycle cells, the visibility has to be set on every bind. That means the non-null path must still set the image back to VISIBLE. A test should bind a list whose first entry is null with the camera tile off, check that nothing crashes and that the cell is empty, and then rebind that recycled view with a real item and check that its image shows.